The image download task has spelling mistakes in its code: the local variable holding the content length is spelled "lenghtOfFile", and a comment says "precentage". The code should read correctly so it is easier to search and maintain. Behaviour must not change.

Before the download loop of ImageDownloadTask, the value from ucon.getContentLength() goes into a local named lenghtOfFile. That local is read again in the progress calculation: if it is positive, progress is total * 100 divided by it, and otherwise progress is -1. The comment before publishProgress also misspells "percentage". I am renaming the local to lengthOfFile everywhere it appears in this method and fixing the comment. A local rename in one method cannot affect callers, so I do not consider any wider refactor.

The edge cases stay as they are. A missing length still gives -1, and the check that progress % 10 == 0 and the String[] wrapping do not change. A test only needs to confirm that the class still compiles and that progress values are published as before. Other spelling fixes elsewhere probably belong together with this one, but this file needs nothing more.